When saving a chosen or cropped photo fails in the upload screen, the app shows "Fotoğraf yüklenemedi." but leaves the file stream open and a half-written or empty image file on storage. The same happens when there is no bitmap to write. Failed or skipped saves should leave nothing behind and release the file handle.

Right now the method creates `pictureFile`, opens a `FileOutputStream` inside the try block, and picks a bitmap, falling back to the avatar's own bitmap when no explicit one is passed. If there is a bitmap, it compresses it to JPEG and closes the stream. If `compress` throws, or if no bitmap is available at all, `fos.close()` never runs. The stream leaks, and the empty or partial file stays on disk. Later code may pick that file up as if it were a real photo.

I move `fos` out of the try so a finally block can close it whenever it was opened. I swallow `IOException` on that close, since the error message is already shown in the catch. A `written` flag is set only after compress and close succeed. The finally block deletes `pictureFile` if the flag is still false, which covers the exception path and the no-bitmap path alike. On success the stream gets closed a second time, which a `FileOutputStream` should tolerate. A test should check that a null bitmap with no avatar bitmap leaves no file behind, that a successful save keeps the file and calls `onCustomImage`, and that a failing compress removes the file.